Searching chats in SearchChatActivity can list conversations the current user is not in. When one user id is part of another (user "1" and user "12"), the other user's chats turn up in the results. Only conversations the user actually belongs to should appear.

Right now getData sends a conversations query filtered by isGroup, by whereContains("m", userId), and by the typed name. The comment above it says that "m" must contain userId, so only the current user's conversations match. That is not true. whereContains does a substring match, so a userId of "1" also matches a member "12". Every conversation that comes back is treated as the user's own and goes into the list.

I keep the server-side filter because it still narrows the result set. In the loop over the returned conversations I skip any whose members list does not contain userId as a full element. I'm not trying to swap the query for an exact-match operator, since it is unclear which one the SDK honours on an array field. I also fix the comment so it no longer promises what whereContains cannot deliver. A test should cover a user whose id is part of another member's id: that user must see only their own chat, and an exact member must still be listed.